The factory switch in ScrapedTableContextStorage that picks a storage implementation from TransformationServerProduct.getProduct() branches on bare integer literals such as 1, 4, 8 and 21. Nobody can tell which engine a case means without looking up the numbering elsewhere, and a mismatch would go unnoticed. The switch should state which product each case handles, using the product constants, so it can be read and reviewed directly. Every product must keep its current outcome: the same storage class, or the same exception and message.

Right now the switch uses raw numbers. -999 throws a plain NecessityException. 1 builds the UDB storage. 2 throws "not implemented - obsolete engine". 3, 5, 10, 15, 16 and 19 throw "not a source engine". 4, 6, 7, 8, 11, 13 and 21 each build the MSSQL, Oracle trigger, Sybase, Oracle redo, Informix, Db2z and PostgreSQL storages. 18 and 22 throw "not implemented", and anything else falls to the default. The behaviour is fine. The trouble is that the mapping only makes sense if you already know the product numbering.

I plan to swap each literal for the matching named constant on TransformationServerProduct, such as TSUDB, TSMSSQL, TSORACLE_REDO, NetezzaCDC, NetezzaDR and TSKAFKA. I'm not adding an enum or a lookup map, since the constants probably already exist and this keeps the change purely textual. For Java to accept them as case labels, they must be compile-time constant ints (static final, initialised with literals). I still need to confirm that on the class, along with the exact value of each name. In particular, TSNEWPRODUCT has to equal -999, and the two Netezza names have to map to 15 and 18 as I expect.

No other code should need to change. A test should loop over every product value in the old switch, including -999 and one unknown value. For each, it should assert the class returned, or the exception type and message thrown. That pins down that relabelling the cases changes nothing.